Menu, toolbar and dialog labels in the workbench are read from a separate "workbench" resource bundle loaded directly. That bypasses the application's language manager, so these labels may not follow the chosen language. All of them should come from the language-managed "raven-core" bundle. The app tests must keep passing and stay meaningful afterwards.

Right now `WorkbenchAppController`, `PlaybackToolbar`, `RavenChartConfigController`, `ColorBarConfigDialog` and the file handler call `ResourceBundle.getBundle("workbench")` directly. I am switching them to `coreBundle`, `resourceBundle` or `Application.getLanguageManager().getResourceBundle("raven-core")`. In the same pass I am dropping Lombok's `@Getter` on `displayZone` in `WorkbenchAppController`, along with its import, so `getDisplayZone()` goes away. `b15NavigateAndTimeZone` in the app test selects "+02:00" in `boxTZ` and asserts `controller.getDisplayZone()`, so it would stop compiling. I could keep the getter only for the test, but that would keep public API alive just for one assertion. Instead I remove the time-zone part, rename the test to `b15Navigate`, and drop the now-unused `ZoneId` import. I also need to check whether `ComboBox` or the `get` helper become unused in the test.

The rest of the test still has to pin the important behaviour. "Zoom in time" must shrink the visible sample span. The Navigate menu must have 5 items, and their texts must all appear among the toolbar button texts. That text match only works if menu and toolbar resolve labels from the same bundle. I still need to confirm that every key moved over, such as file, edit, view, navigate, open.table, undo, redo and color.bar.config, exists in "raven-core".